Focus handling across the TV screens is called through a tangle of names that mean the same things. Grabbing focus appears as requestViewFocus, requestFocusView or show. Dropping it appears as clearViewFocus, clearFocusView, releaseFocus or reset. Linking a right-hand neighbour appears as linkRightFocus or setNextFocus. The notice/schedule screen still uses the older names. Each focus operation should have one consistent name everywhere, so the screens read alike and stop drifting apart.

In NoticeScheduleView, the list menu is linked to the content layout with linkRightFocus, both when there is data and when the schedule vector is non-empty. It grabs focus with requestViewFocus after its adapter is set up. On an item click, when the grid has items, it calls clearViewFocus on the menu and requestViewFocus on the layout_content FocusLayout. Other screens express the same actions differently. ActivationActivity uses requestFocusView, clearFocusView and setNextFocus. TabsActivity uses releaseFocus. CheckPlayerActivity uses reset and show on the action button. The focus API is probably being collapsed to three names: takeFocus, unfocusAll and linkRight. Every caller has to move with it, including RefreshRunnable, which reaches into this screen's layout_content and listMenu.

I am renaming call sites rather than keeping aliases on BaseView, because duplicate names are the problem itself. Behaviour here should not change. The same views get the same focus transitions in the same order, and the empty-list branch still calls setRightFocus(null), which I leave alone. I still need to confirm that the new methods on BaseView and FocusLayout do exactly what the old ones did. This matters most for linkRight's boolean argument and for whether unfocusAll clears child focus the way clearViewFocus did. A test should check that after an item click with a non-empty grid, the menu has no focus and layout_content holds it. It should also check that the empty case leaves focus on the menu.